The wcrypto and pinsign25 code imports jose4j classes from a copy bundled under com.bradezo.wcrypto.jose4j. We want these imports to point at the standard org.jose4j packages, so the project can rely on the upstream jose4j library instead of a repackaged copy.

This file in com.bradezo.wcrypto imports AlgorithmConstraints, JsonWebEncryption, CompactSerializer, InvalidAlgorithmException and JoseException from com.bradezo.wcrypto.jose4j. Sibling classes do the same, including the JWS code, the JweDirect256Impl/JweDirectImpl classes, and the pinsign25 token parsing and signing code. I want all of them to resolve against org.jose4j. The class names and subpackage layout stay the same (jwa, jwe, jws, jwx, jwt.consumer, lang, keys, json, base64url). So the fix only rewrites the package prefix of each import. The code that uses these classes does not change.

I could keep the bundled copy and just stop using it. Pointing at upstream is cleaner, though, and it has to happen consistently. If one file still imports the old prefix, JoseException types from the two packages would not match in catch blocks. The build probably also needs a jose4j dependency, and the bundled sources likely need removing, which is worth checking. Tests should cover a JWE round trip and a JWS round trip, and confirm that a disallowed algorithm still raises InvalidAlgorithmException.